Two comments in ChatingActivity name the wrong local tables. One says the credentials come from "xid_log", but the query reads xid_log2. The other says notices are marked read in "hnoticedbs", but that is probably meant to be hnoticedbs1. Readers are sent to the wrong tables, so the comments should name the tables the code actually uses.

The credential-loading block opens the "xid_menu" database and runs "select xid_id ,xid_pass,xid_name,xid_reid,xid_gubun from xid_log2". It moves to the first row and copies values only when c.getCount() > 0. The comment above it still says "first xid_log row", so it names a different table from the one the query reads. The Javadoc on recvnotice says received notices are marked read in "hnoticedbs". I expect the body to write to hnoticedbs1, but I need to check the table name in that method before changing the wording.

This is a comment-only fix. I will correct the two table names and leave the rest of each comment as it is. The sentence saying that with no rows the Xidstory_main fields keep their earlier values still matches the getCount() guard. Behavior does not change and there is nothing new to test. The only check is that the names in the comments match the table names in the SQL strings.